The local variable names in the grid adapters are confusing. In the user grid adapter, the view holder is called productItemHolder even though it holds a user's photo, name and mobile number. The JSON entries are called job in one place and jona in another. The gallery adapter uses the same productItemHolder name. These names mislead anyone reading or changing the row-binding code. I want the locals renamed so they say what they hold, with no change to how any row is built, bound or recycled. Other classes in the app have similar leftover names and need the same tidy-up.

GridViewUser works as follows. getItem fetches arr.getJSONObject(i) into a local named job, swallows any exception, and returns null when the index is bad or the entry is not an object. getView inflates item_user when there is no convertView. It builds a GridViewUserHolder that it calls productItemHolder, fills in ivUser, tvUser and tvMobile, and stores the holder as the view's tag. When a view is recycled, it casts that tag back. It then reads the entry into a local named jona, loads photo_path through LoadImage with ic_launcher as the placeholder, and sets name and mob_no through Html.fromHtml. Any exception is swallowed, so a missing key quietly skips the rest of the setters.

The problem is only in the names. "productItemHolder" was probably carried over from a product list, and "job" and "jona" say nothing about what they hold. I'm renaming them to holder and jsonObject, and I'm not touching the control flow. Fixing the empty catch blocks or adding logging is tempting, and the comments point at that silent skipping. But that would change behaviour, and this pass is meant to be a pure rename, so it can wait for separate work. The new jsonObject in getView is local to that method's try block and doesn't collide with the one in getItem.

The same rename applies to the holder in GridViewAdapter, where ivGallaryItem keeps its spelling because it matches a layout id. The tidy-up also covers selectedGurunanak and jsonArrayGurunanak, which become Panchayat names in Search. Height becomes height there too, and every use of it further down that method needs updating to match. It also covers tmp to extras in ReadPost, getEncodedImage to encodedImage in MemberShip, and getImage_url to imageUrls in ImagePagerAdapter. Each one has to be renamed at every use, or the build breaks.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour holds. A user row should still show the photo, the name and the mobile number, and a recycled row should still reuse its tag holder. getItem should still return null for an index out of range.